The factory that builds LanreLixRepository2 still takes its LanreLixRepository and QrAliasLocalDataSource providers as the unclear `je.a_2` type. Its constructor, its `create` method and its two fields should use the standard `javax.inject.Provider` instead, matching the other generated factories. Then callers can pass ordinary injection providers and the code reads like normal Dagger wiring.

Right now ControllerFactory in app.di.network holds `firstProvider` (LanreLixRepository) and `secondProvider` (QrAliasLocalDataSource) as `je.a_2`, and both the constructor and `create` take that type. The other factories are moving their providers to `javax.inject.Provider`. Some of them, like the survey ControllerFactory, also move from `d_2` to `dagger.internal.Factory`. This one should use the same provider type so that callers across the graph agree. I'll use fully qualified names here, as the file already does for `ae.d_2`, rather than adding imports. I keep `implements ae.d_2<LanreLixRepository2>`, as CoordinatorFactory does too. I don't change how the fields are assigned. The constructor's first argument still goes to `firstProvider` and the second to `secondProvider`, even though the fields are declared in the opposite order, and the existing comment still holds.

Whatever calls `create` or the constructor probably passes `je.a_2` instances now. That wiring still needs a check, since it has to hand over `javax.inject.Provider` values for this to compile. I can't see the `get()` body or any other use of these fields, so I need to confirm that nothing relies on `je.a_2`-specific members. A test should build the factory from two `javax.inject.Provider` stubs. It should then check that each field holds the right provider, with the LanreLixRepository one as `firstProvider`.